The avatar preview on the register-info screen decodes the picked image with a hand-rolled subsampling helper. The real-name auth image fragment carries its own near-copy of the same routine. The avatar preview should be produced by the shared image utility library the project already depends on. The picked photo should still be scaled down towards the avatar view's size, and this duplicated bitmap-decoding code should go away.

Today `decodeSampled` in PerfectRegisterInfoActivity does a bounds-only pass with BitmapFactory. It then doubles `sample` while both halved dimensions stay at or above the requested width and height, and decodes again with that `inSampleSize`. The loop only runs when both `reqWidth` and `reqHeight` are positive. If the view hasn't been laid out yet and reports zero, it falls back to a full-size decode. I'm replacing the call with `com.blankj.utilcode.util.ImageUtils.getBitmap(path, avatarView.getWidth(), avatarView.getHeight())` and dropping the helper along with the Bitmap and BitmapFactory imports. The auth fragment does the same with a screen-based max side. The library version takes the same path-and-size arguments, so I don't keep a private copy.

Its exact sample-size rule probably differs slightly from the loop. I should check how it handles a zero width or height, since that was an explicit guard here. A null result from an undecodable path still leaves the preview blank, as before. For a test, I'd pick a large image and confirm the preview bitmap shows up downscaled, not full resolution. I'd also check that a bad path doesn't crash.